The logging helper in app.encode is named Logger2. The name says nothing about what it is for, and it reads like a leftover duplicate. Every caller should use a name that makes clear it logs camera-pipeline events, so readers can tell what these calls are without tracing them. Logging behaviour must not change.

Right now the helper is imported as app.encode.Logger2. CameraSessionFactory calls Logger2.log("Camera2CameraFactory") in the branch where a camera id is not added to cameraIdsWithCapabilities. Other classes use it the same way: CallbackDispatcher for "SyncCaptureSessionBase", and MultiCallbackAdapter for "CaptureNode" and "ZslControlImpl". Every tag is a camera component, so a camera-specific name fits better than a numbered one. I'm renaming the type to CameraLogger and keeping the same log method and arguments. I'm not adding a wrapper or alias, because that would leave two names for the same thing, and the numbered name is what caused the confusion in the first place.

The rename reaches beyond this file. Each importer needs both its import and its call sites updated, and I still need to search the whole project for any other references to Logger2. Nothing about control flow changes, so the branch in CameraSessionFactory still takes the same path. A test only has to confirm that the project compiles and that each call still logs the same tag.